In DoublePairParcelable.writeToParcel, each double field is first copied into a local variable that is used once and then written. This adds noise without changing behaviour. Tidy the method so it reads directly as header, value, header, value, while producing exactly the same parcel bytes.

Right now writeToParcel copies this.firstValue and this.secondValue into locals of the same name and passes those to parcel.writeDouble. Each local is declared before its header is written and used only once. The copy-to-local habit shows up elsewhere too, for example in WindowUpdateTask and ActionBarContextMode, so I'm clearing it from these places together. Reading the field at the point of use is simpler. The field can't change between the copy and the write within this method, so the two forms behave the same.

The order of calls has to stay fixed. beginObject with 20293 comes first, then writeHeader for field 2 with size 8, the first double, writeHeader for field 3 with size 8, the second double, and finishObject last. The comments about header sizes and closing the object still apply. A round-trip test should write an instance and check that the parcel bytes match, and that both doubles read back, including NaN and negative zero.